In the over (flip style 2) and simulation (flip style 1) page-turn modes, the reader cannot reliably cross a chapter boundary. This is worst when a book is reopened on a chapter that is only one page long. Tapping forward should turn into the next chapter. Tapping back should turn into a chapter the reader has not loaded yet and land on that chapter's last page. Taps must not silently do nothing, and the shown page must not jump.

In StillScreen, once a refresh completes, the page shown is read with `lazyItems.peek(0)`. The opened position is read from `itemSnapshotList`. Neither call tells Paging which page is on screen, so at the edge of the loaded pages the adjacent chapter never loads and a tap turns nothing. Reading through `lazyItems[...]` registers the access, which lets Paging prepend or append the neighbouring chapter. In SimulationScreen the curl state keeps a bare index. When the previous chapter is prepended, the shown page moves down the list, but `state.current` still points at the old index and the curl shows the wrong page. Remembering the item shown and snapping to its new index when that index grows keeps the curl on the same page. I only snap upward because a prepend only pushes items later in the list.

For the test I import a book with 40 paragraphs per chapter and run both styles. In each run I tap right until chapter 2's body shows, close the reader, and wait until the shelf records 第2章. I then reopen, so only chapter 2 is loaded. I turn forward to chapter 3, back to chapter 2, and back again into chapter 1, checking that its counter reads n ⁄ n. A tap can land before the next page has loaded, so the helper keeps tapping until the text appears instead of assuming each tap turns a page. At the end I reset `flipStyle` to 0.